Every screen with clickable cards creates its own MediaPlayer for the beep click sound in onCreate, and nothing ever releases it. Opening and leaving these screens repeatedly leaves native audio players behind, which wastes resources and can exhaust the device's player limit. Each screen's beep player should be freed when that screen is destroyed.

Right now Book_Exam builds narmalclicksound as a final local inside onCreate with MediaPlayer.create(this, R.raw.beep). All sixteen card listeners capture it and call start() after launching the next screen. Because it is a local, no other lifecycle method can reach it. When the activity finishes, the player is never released, so its native resources stay held until garbage collection, if it runs at all. The same pattern repeats on NavHomeActivity, Computer_Notes, Office_Page, Dtp_Page, Language_Page, OnlineClass_Page, Bookexam_Page and Oldexam_Page, so the fix belongs in each of them.

I'll promote the player to an instance field, still created once in onCreate, and call release() in onDestroy. I prefer this over creating a player per click, because one create per screen keeps the current behaviour: a tap during playback does not restart the beep. MediaPlayer.create can return null, so release() in onDestroy would then throw. That case probably deserves a null guard. A test should check that destroying the activity releases the player, and that clicks before destruction still play the beep.